When a student picks a video to attach to a reply on a post, there is no way to watch it before sending. A "Preview reply video" action should play the picked video in the same player dialog used for posts' and replies' videos. Closing the dialog should clear the preview and discard the temporary copy, so students can check the right clip is attached.

Today the player dialog exists only inline inside AttachmentMedia. When the attachment is a video, it opens a Dialog that remembers a VideoView state and a playbackError flag. It registers a DisposableEffect via StateSetterCallback, which stops the player when the dialog leaves, and then invokes VideoPlayerContent variant 1. The post screen's reply composer can't reach that without duplicating the whole block. I'm lifting it verbatim into a public composable, VideoDialog(address, close), and having AttachmentMedia call it, so behaviour there stays identical. The image branch stays inline because nothing else needs it.

On the post screen, when pendingPhoto holds a PostAttachment, I'll show VideoDialog on its previewUri, with close setting pendingPhoto back to null. A separate DisposableEffect keyed on previewUri (StateLambda 7) deletes the cached copy when the dialog leaves. Deletion belongs there, not in VideoDialog, because post videos aren't temporary copies. The URI is a content URI from the app's file provider, so the player must accept it.

A test should cover the full flow: pick an mp4 for a reply, tap "Preview reply video", and check that "Close video" appears. It should also check that the single VideoView's URI starts with the file provider's attachments path, and that closing makes the dialog disappear. pickPhoto needs a MIME type parameter so it can serve video/mp4.